The category followers binder still calls Java-style getters and setters (setNoDataErrorHeaderRes, setNoDataErrorDescRes, getFromIdx) on its base binder, while the other Kotlin binders read and assign these fields as properties. It should use the same idiom, with the empty-state text and paging unchanged.

Right now the followers fetch sets the no-followers header and an empty description through explicit setter calls, then asks the repository for the category's followers with getFromIdx() as the paging offset. Nothing is broken. The problem is that this binder reads differently from the ticket list, home header and conversation binders, which are moving to plain Kotlin property access on the same base members. The likely cause is that the base binders now expose these as properties, and the accessor-style calls are left over from before.

I am not adding wrappers or keeping the setter calls. Property assignment is the idiomatic form and matches the sibling files. Behaviour has to stay identical: header first, empty description, then fetch with the current fromIdx. That ordering matters because the empty state reads these values. A test should check that an empty result shows only the no-followers header and that each call passes the current offset.